Several comments in the game screens class describe things under names or purposes that do not match the code. One calls a field musicPaused when the flag set in initStatusScreen is GameContext.exitFlag. One calls the loop count musicLoopCount. One calls the item-use entry point useConsumable. One says the sixth sub-image field goes to drawImageRegion. The hit-flash counter is described vaguely as a "HUD flash". Anyone reading or maintaining the screen code is misled by these. The comments should name the real identifiers and say what the flash and the extra field are actually for.

This is a comment-only cleanup and no behaviour changes. Right now, initStatusScreen sets GameContext.exitFlag to true when the music is in state 400 and then stops the player. Its comment, however, credits a musicPaused field. So I will name GameContext.exitFlag and keep the note that the shop exit path reads it when deciding whether to restart the track. I should still check that shop path to confirm it really reads exitFlag.

The doc on updateMainScreen talks about musicLoopCount -1 meaning endless looping. The name I intend to use is currentLoopIndex. I want to confirm in the player-setup code that this is really the field or parameter being passed before I commit to it.

In the sub-image drawing branch, the code reads pID from sd[5] when the array has more than five entries and uses 0 otherwise. I believe that value is a rotation handed to GameContext.drawRotated rather than drawImageRegion. I need to read the call just below to verify this, because a wrong comment here would be worse than a vague one.

buildItemRows says the slot index is the id given to useConsumable. I will rename that to useItem once I check that useItem is the method actually receiving the index.

The largest wording change is hitFlashTicks and increaseHitFlash. They are called "HUD flash". I understand the flash marks the MP bar when MP is too low to cast a skill, so both comments should say that. I should look at the callers of increaseHitFlash to make sure that is the only trigger. If damage also calls it, the comment would have to stay broader.

No tests are needed beyond a compile, since only comments change. A quick grep for the old names is worth doing so that no other stale references remain in this file.